Placeholder backgrounds ignore the caller's update flag and configured opacity in some paths. The fixed-color and gradient backgrounds always mark the view as shown, while the mean-color path respects the flag. The fade-in animation also ramps alpha to full 255, overriding the configured opacity while it runs. All background types should honor the update flag, and fades should end at the configured opacity.

In the background rendering `when` branch, the fixed-color case (`S_2`) builds its callback as `applyColor(true, color)`. The gradient path calls `showDrawable(view, true, drawable, animationConfig)`. So both hard-code `true` where the mean-color path passes the caller's `update`. That makes the same call behave differently depending on background type. I'm passing `update` in both places rather than forcing the mean-color path to `true`, because the flag is what the caller asks for and the comment already singles out the fixed-color path as the odd one. I still need to check what the other callers pass as `update`, since behavior changes for them.

In the fade animator, the update listener sets alpha to `animatedValue * 255`, ignoring the opacity just set from `state.a`. As a result the drawable goes fully opaque during the fade and then probably jumps back. I'm scaling by `state.a` and coercing to 0..255 so an out-of-range opacity can't overflow. Tests should pin down that fixed-color and gradient paths forward `update` = false, and that the fade's final alpha matches the configured opacity.